Status bar sizing and styling are spread across several helpers: a `statusBarHeight()` extension, `StatusBarHeight`, `StatusBarConfig`, and various `ColorPickerDialog` wrappers. Each screen measures or colours the bar its own way. All screens, this fragment included, should instead rely on the ImmersionBar library directly, so behaviour is consistent and the wrappers can go.

The medication reminder fragment sizes its status bar spacer with `requireActivity().statusBarHeight()`, an extension imported from `app.util`. The spacer's height is only set when `layoutParams` is non-null, and the params are then reassigned so the view picks up the new height. Elsewhere the same measurement goes through `StatusBarHeight(this).height` or `StatusBarConfig(...).statusBarHeight`. Colouring goes through `ColorPickerDialog` variants with methods like `setStatusBarColor`/`applyBar`, even though ImmersionBar's own API (`with`, `statusBarColor`, `init`) already does this.

For this fragment I only swap the height source to `ImmersionBar.getStatusBarHeight(requireActivity())` and replace the import. The null-params guard and the reassignment stay as they are. The other screens change alongside it: the setting activities, `BaseActivity`, and the PDF activities. The `app.util` extension may then be unused, which still needs a check. A test should confirm the spacer height equals ImmersionBar's reported status bar height, and that nothing is touched when the params are null.